After confirming a new holiday request, the holiday balance and holiday screens that are already open do not reload, so the user keeps seeing stale data until they leave and come back. Open screens should refresh as soon as a request is created.

The companion object of HolidaysInteractor holds two shared flows, holidaysFlow and reloadDataRequests. Both are created with MutableSharedFlow's defaults: no replay and no extra buffer. Senders such as CreateHolidayConfirmationPresenter call tryEmit from an Rx chain. With no buffer, tryEmit cannot hand a value to a subscriber that is actively collecting, because delivering it would require suspending. So tryEmit returns false and the value is dropped. It only reports success when nobody is collecting, and then nothing receives the value anyway. Either way, open screens never get the signal.

I give each flow an extra buffer of one slot, which lets tryEmit succeed while collectors are present. I am not adding replay. A replayed reload request would fire again for every new collector and cause spurious reloads, and the existing doc comment already says emissions made with nobody collecting are lost; I keep that and update the comment. I am also not switching the senders to the suspending emit, because the presenter works in Rx and has no coroutine scope at hand. One buffered slot is enough for a single request signal. If a slow collector leaves the slot full, a further tryEmit still fails, but one pending reload already covers it. The presenter also needs to emit on holidaysFlow, and the unused HolidayBalanceDbModel import goes. A test should check two things: with a collector attached, tryEmit returns true and the collector receives the value; a collector attached after an emission receives nothing.